The dialog helper and several list adapters call the click-debounce utility through an awkward default-argument form that forces callers to pass placeholder values. Some adapters also drop its result, so rapid repeat taps still get through. Callers should use the plain single-argument form, and taps inside the fast-click window should be ignored everywhere. The style resource reference should point at the right package.

In the dialog helper, onPositiveClick and onNegativeClick call ClickUtils.isFastClick(view, 0L, 1, null). The trailing 0L, 1 and null are filler that only make sense as default-argument plumbing. The debounce itself works here because both methods return early when the call reports a fast click. The StyleRes import points at app.res, and it needs to come from res.StyleRes instead. I'm switching both handlers to the single-argument isFastClick(view). The early return stays as it is, so the callback is still reached only when the click isn't a fast repeat, and confirm is still reported before dismiss.

The same cleanup applies elsewhere. In several adapters the old call's result is thrown away, so it blocks nothing. Those click handlers need to return early when isFastClick(view) is true. The adapters also pick up the app.util package for ClickUtils and the renamed Folder and MediaItem accessors. I should check that ClickUtils offers the one-argument overload before relying on it. A test should show that a second tap within the fast-click window doesn't reach the callback, and that a single tap still does.